When a server reply cannot be parsed, several screens (connecting, PIN login, open tables, order) each repeat the same code to close the progress dialog and show the "Greška spajanja!" / "Nepoznat odgovor" alert. The wanted outcome is that this behaviour lives in one place, so the screens cannot drift apart.

Right now each JSONException catch in ActivitySpojiSe, in both the first branch and the "KONOBARI" branch, prints the stack trace, dismisses the progress dialog `pr` and then builds an AlertDialog. That alert has the title "Greška spajanja!", the message "Nepoznat odgovor" and an OK button. The same two lines appear in ActivityPrijavaPin, AdapterOtvoreniStolovi and many times in ActivityNarudzba. Changing the wording or the behaviour would mean editing every copy. I am moving the pair into a static helper on Drzac, which already holds shared utilities, and it will take a Context and the waiting dialog.

Drzac needs the androidx.appcompat AlertDialog import. The parameter type has to match what the callers pass, so I should probably check that `pr` and the other dialogs are the appcompat class. Each call site keeps its own e.printStackTrace(). The helper should keep the original order, dismissing the dialog first and then showing the alert. A test should feed a malformed reply and check that the progress dialog closes and an alert with the same title and message appears.